Two dispatch kinds in DispatchFunction3 draw parts of the Win95 volume panel by reading the canvas size and converting dp to pixels straight off the DrawScope, through its `size` property and a `toPx` member. The other kinds, such as the strip drawing that goes through `DrawScope2.drawRectDefaults`, reach the scope through the DrawScope2 helpers. These two kinds should read size and do pixel conversion the same way, so the bevel border and strip drawing stay consistent and build against the helper API.

The bevel-border kind reads `drawScope.size` twice, once taking the high 32 bits for the width and once the low 32 bits for the height. It decodes each with `Float.fromBits`, then calls `drawScope.toPx(2)` for the stroke and passes all of it to `Win95VolumePanel.drawBevelBorder`. The strip kind, commented as drawing the same two strips as kind 14, also reads `drawScope.size` to get the width for the two `DrawScope2.drawRectDefaults` calls. So the same code mixes member access on DrawScope with the static DrawScope2 helpers. Probably `size` and `toPx` are not reachable as members on the type used here, or at least not in the form every other kind relies on.

I'll route each access through `DrawScope2.getSize(drawScope)` and `DrawScope2.toPx(drawScope, 2)`. The bit handling stays exactly as it is: shift right by 32 for the width, mask with 0xffffffffL for the height, pack the 1.0f height into the low half, and keep the mask arguments 122 and 120. The only change is where the packed size and the pixel value come from.

Calling `getSize` twice instead of caching it matches the current double read, so I won't restructure it. Kind 11 and kind 14 probably already use the helpers; I should confirm that. A test should check that the bevel border still receives width, height and a 2-unit stroke. It should also check that both strips span the full width at 1px height, with the white one offset by 1.